The model classes such as AddAction are hard to read and maintain. They carry an unclear annotation and call an unclear helper when a required field is missing. They should use the real kotlinx.serialization annotation and missing-field error so their behaviour and meaning are obvious.

Today AddAction is marked with @O3.h_2, and its constructor takes a field mask. When bit 1 of that mask is clear, it calls S3.b0_2.k(mask, 1, AddActionSerializer.INSTANCE.d()) and then throw null. The names say nothing, but the shape matches kotlinx.serialization's synthetic constructor: a Serializable annotation plus throwMissingFieldException with the seen mask, the required mask and the descriptor. I'll switch to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and import both from kotlinx.serialization. The check, the arguments and the trailing throw null all stay as they are.

The same rename runs through the other serializable classes, including TriggerSetAction, StopCue, Phase, the DTOs and Play. Where a comment names S3.b0_2.k, it needs updating too. The serializer classes also still need a look, since d() has to become getDescriptor() there as well. A test should confirm that a mask of 0 fails with a missing-field error and that a mask with bit 1 set builds the object.